The special offer list item no longer builds against the current shared UI core library and the current special offers contract. Several theme tokens it uses are gone or renamed. The date formatter, the coefficient formatting, the amount input and hints components, AutoSizeText and the app button all expect different arguments now. The click handler it calls on the contract has also been renamed. The item should compile again and keep its behaviour: it shows the date, coefficients, gift badge, possible winnings and action button as before, using the library's current colours and spacing, so the special offers screen can ship with the updated design system.

Right now the item composable is written against an older API. MatchDate calls contract.dateFormatter.format(null, match.date) and passes no context. The "you placed" label uses an accent import. The gift badge uses giftIconTint and appColorScheme.accentBackground. The divider between offers is padded with dividerPadding. The coefficients are rendered through uiValue(contract.coefficientFormat). None of these tokens or signatures match what the library offers now, so this file is the one that breaks the build.

The fix is mostly a mapping exercise, and I want each mapping to preserve the look instead of inventing new styling. The accent text and the gift icon tint both take accentColor. The badge background becomes appColorScheme.accent at 0.1 alpha, which keeps the tinted-pill look without a dedicated background token. The "poss. winnings" label moves from successText to success. The divider uses horizontalPadding, the same spacing token the file already imports. I will compare that against the old dividerPadding on a preview, because if the two values differ the divider insets shift slightly. For the date I switch to formatMatchDate and pass LocalContext.current. Reading the context inside MatchDate is fine because it is already a composable.

The coefficient text is the piece I am least sure of. The new uiValue takes what contract.isLoading() returns, not a format object. That is what the current signature accepts, but I still need to check what the parameter means in uiValue and whether loading is really the right input, so that the real and gift coefficients keep their formatting.

The component call sites just follow renamed parameters. The amount input takes onActionDone, amountEffects and amountContract instead of onFocusClear, effects and contract. The hints component now takes hintsModifier, amountEffects, amountHintsUiState, amountLabelModifier and amountInputModifier. I keep the existing compact modifier as the label modifier and the full-width one as the input modifier, and I pass a plain Modifier for the new hints slot. AutoSizeText uses minTextSize and maxTextSize with the same bounds as before: a third of the style's font size up to the full size. The app button no longer takes asDividerButton, so I drop that argument and keep the padding, text and onClick.

On the contract side, the click now goes to onOfferClick, because onSendCouponClick no longer exists there. The lambda stays keyed on contract and offerState and reads offerState.value inside, so a click still sends the offer as it is at click time. SpecialOfferContract is also changing so that offerState, messageState and buttonState are non-null. That matches how this item already reads offerState.value.items and messageState.value directly, and no null handling is needed here. SpecialOffersContract is also gaining onDepositClick, implemented in the view model and the preview contract. Nothing in this item needs to call it yet, so I leave wiring a deposit action for later.

To verify, the preview contract covers the visual side: a rendered preview or screenshot test should pin the badge colour, the divider inset and the auto-sized winnings text. A behavioural test should check that clicking the button calls onOfferClick with the current offer value, even after offerState changes following composition. It should also check that the divider is drawn between items but not after the last one.